An image leaf with no pixel source reports itself ready even though it has nothing to draw. Editing pixels on a leaf whose source is still loading starts from a blank buffer, so the underlying image is lost. Readiness and edits should both reflect the real source pixels.

Right now `isReady` returns true when `held` is set, when `getPixelSource()` is null, or when the source reports ready. A leaf with no source therefore counts as ready, and callers that wait on readiness go ahead with nothing to draw. `applyPixels` has a related problem. When `held` is null, it copies the existing pixels only if the leaf is ready and has a source. Otherwise it allocates a zero-filled `width * getHeight()` array. If a source exists but is not ready yet, the edit goes onto a blank buffer. Once `held` is set, `isReady` is true for good, so the blank version wins over the real image.

I am changing `isReady` to require either held pixels or a source that exists and is ready. In `applyPixels` I will call `readPixels` whenever a source exists, whatever its readiness. A leaf with no source still starts from zeros. I still need to check that `readPixels` behaves sensibly on a source that is not ready yet. The encoder side now reads ARGB through `drawRegion` whenever a pixel source exists, mapping the palette when it is handed byte indices, so it sees the same pixels.

Tests should cover three things. `isReady` is false with no source and no held pixels. `applyPixels` on a leaf with an unloaded source keeps the source pixels outside the edited region. The leaf is ready after the edit.